In the corner belt block entity, the constant passed to the belt transport is called ROTATION_FACTOR, although it is used as the spacing between items on the belt. The name misleads anyone tuning or reading the transport setup. It should be renamed so it says what it controls, with no change in behaviour.

CornerBeltBlockEntity declares a private static final double, ROTATION_FACTOR, with the value 0.4662948755593781, and its only use here is as the first argument when building the BeltTransport, next to the value 4. That argument reads like the gap kept between transported items, not anything to do with rotation or kinetic speed. A class that extends KineticBlockEntity makes a "rotation" name especially easy to misread as tied to shaft speed. I will rename it ITEM_SPACING and keep the value exactly as it is. The exact meaning of BeltTransport's first parameter still needs a quick look to confirm that "spacing" is accurate.

The constant is private, so only this file can reference it. I will update the transport field's initializer, and a search of the class will catch any other uses. I am not changing the digits or turning the value into a computed expression, because that could shift item positions slightly. No new test is needed. Existing belt behaviour tests, if there are any, should pass unchanged, since the value handed to BeltTransport stays the same.